The goods filter list crashes when more results are appended before any initial list has been set. This happens, for example, when pagination or load-more runs first. Appending should work whether or not the list was set first. Separately, list rows ignore their intended layout sizing because they are inflated without a parent, so they should lay out as the item layout specifies.

The class comment already says the list stays null until setItems is first called, and getItemCount treats null as empty. But addItems calls items.addAll(data) directly inside its null check on data. If addItems runs before setItems, that throws a NullPointerException. Only the append path needs fixing. I'll lazily create an ArrayList in addItems when items is null, then add and notify as before. I'm not initializing the field eagerly, because the documented null-until-set behaviour would stop holding and I'd have to re-check whatever relies on it. I'll update the comment to mention addItems. A null data argument should still be a no-op.

onCreateViewHolder inflates goods_filter_list_item with a null root. That discards the root's layout_width and layout_height, so rows probably wrap instead of matching the RecyclerView. Inflating with parent and attachToRoot false keeps the layout params without attaching the view, which RecyclerView requires. A test should call addItems on a fresh adapter and check the item count equals the data size.